When I open another player's card from the class leaderboard, his five attributes (Sức to Cảm) do not show his values, even though the server's record for him carries them. The card should display them, so that players can compare builds from the rankings.

readInfo currently loads the map unit through MapObject.load. It then reads the rest of the record: HP, MP, the money fields, and a few ints ending with ironGoal, battleLog and taskIds. It stops there. The record in the reply also carries the five attributes, in the same form that the stat reply 11003 reads them. Because they are never read, the player's strength, agility, intellect, constitution and perception fields stay unset when a card of someone else is built from this record. I plan to append five readShort calls in that order, right after taskIds, since the record carries them in that position. I would rather extend the existing reader than add a separate parse path, because the card already goes through this method. I also want to update the doc comment.

Whether readInfo is used by other replies that lack these trailing shorts still needs a look, because reading past the end would break them. The rankings test should open MộDung's card and check each attribute row, 24 through 28, for the value his record gives, "5". It should also first switch the board to all classes, since the board opens on the player's own class and that class is chosen at random.